In a sent notification's receiver list, every group conversation row shows the "Untitled group" label, even when the group has a name. Recipients such as "Team" cannot be told apart. Named groups should show their own name, and only unnamed groups should fall back to the untitled-group label.

Today getDisplayTitle returns the untitled-group string for any item where isGroup() is true and never reads item.name for those items. The comment there says groups always get that label, so this looks deliberate, but it hides real names. The test in NotificationSendRecordDetailContactCellTest even asserts "Untitled group" for a group called "Team". The smallest fix is to keep the fallback and narrow it to groups whose name is empty, so unnamed groups still get a readable title. I will also update the comment.

The test should then expect "Team" for a named group, and the class doc should say a group conversation shows its name. An empty-name group case is probably worth covering too. While in this cell, I also want to clear the title suffix and right description in the conversation branch, because rows are reused. I want to tag views so that late avatar or corp-name callbacks do not draw onto a row that is now bound to another receiver. I also want checkable and checked to come from the cell's state instead of being hardcoded to true.